The sign language description screen needs to be brought into line with the rest of the UI layer, which it no longer matches. Its flow-collection calls still pass the activity explicitly to the shared lifecycle helpers, in a form the helpers probably no longer accept. The new favorites screen also has to open this activity and tell it that the user came from favorites, so the intent-extra key for that has to be usable from outside this file. The screen should behave as it does today: the same flows collected at the same lifecycle stages, and fragments restored by tag rather than duplicated.

Today the activity wires up its view model in a long run of calls to the shared helpers. `collectLatestLifecycleFlowWhenCreated` handles `languageResourcesContext`, and `collectLatestLifecycleFlowWhenStarted` handles loading, message, navigate, the three fragment flows, `itemData`, `shareData` and `videoData`. Each call passes `this` as its first argument, followed by the flow and a lambda. The created-stage collector for the resources context also swaps in the activity itself when the emission is null.

The shared helpers in the util package are being reshaped so the lifecycle owner is no longer passed in. My guess is they become extensions on the owner, but I still need to check their definitions. Either way, every call here has to drop the leading `this` while keeping the flow and lambda as they are. Because the activity is the receiver, the collectors stay bound to the same lifecycle. The created versus started split stays exactly as it is: only the resources context is collected at creation, and everything else waits for start. Collection must begin before any started-stage collector reads the lateinit `languageResourcesContext`, as the existing comment warns.

The second need comes from the favorites screen. It imports this activity and the audio description activity, and it has to launch them with a from-favorites flag. That means the extra key must be visible outside this file. I'm declaring `FROM_FAVORITES_PARAM` as a public top-level constant at the end of the file. The fragment tags `NEXT_ITEM_FRAGMENT`, `IMAGE_GALLERY_FRAGMENT` and `TEXTUAL_DESCRIPTION_FRAGMENT`, plus `UNEXPECTED_ERROR_DIALOG`, stay private because nothing outside the activity should look them up.

All the values are prefixed with the `ui.sign_language_description` package path, so they can't collide with keys from other screens. I could have kept the keys at the top of the file. Instead I'm putting them after the class so this file is laid out the same way as the audio description activity, which is moving its constants to the bottom too.

There is an edge case here. The audio description activity is also making a public top-level constant named `FROM_FAVORITES_PARAM`, in its own package and with a different string value. Kotlin allows that, but any file that imports both by simple name will get an ambiguity. The favorites activity therefore needs an import alias or fully qualified references, and I still need to check how it refers to them. It also has to use the key that belongs to the activity it is starting. Passing the audio key to this activity would mean the flag is silently never seen.

Before I finish, I'll also confirm the fragment tag constants are referenced only through `findFragmentByTag` and the add calls in this file. Any other place that spells them out would now be out of reach.

A test should pin down a few things. Launching this activity from the favorites screen with this file's key should make the activity see the flag, and launching without it should leave the flag unset. After a configuration change, the image gallery, textual description and next item fragments should be found by tag rather than added a second time. The resources context should be applied when the activity is created, and the other flows should only deliver while the activity is started. A compile check across the UI package will catch any remaining caller of the helpers that still passes the owner explicitly.